When a user taps download on a chart item in the lab dialog, the target activity is launched with only the last launch flag in effect, because each flag assignment overwrites the one before. The launch should start a fresh task and clear the existing one and anything above the target, as the code intends.

In ChartItemDialogFragment, once PackageUtil.canResolve confirms the intent resolves, the code calls i.setFlags three times in a row: FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set each time, so only FLAG_ACTIVITY_NEW_TASK is left when getActivity().startActivity(i) runs. That defeats the intent: CLEAR_TASK only means anything together with NEW_TASK, and CLEAR_TOP is dropped as well. Any flags the intent carried before this branch are also wiped by the first setFlags, so I should check how i is built to make sure that is fine.

I keep the first call as setFlags, so CLEAR_TASK starts a clean set, and switch the next two to addFlags so all three are combined. Building one OR-ed value in a single setFlags would also work. Using addFlags keeps the code close to what it is now. The logging call and the else branch stay as they are. A test should capture the started intent and assert that getFlags() contains all three flags.